The equals overrides across the model and path-node classes name their parameter `obj`, which does not match the `other` name used for `equals` elsewhere. Named-argument calls and generated docs come out inconsistent. The parameter should read `other` everywhere, with equality behaviour unchanged.

In RelativeReflectiveQuadTo, `equals` takes `Object obj`. It returns true on identity and false when the argument is not a RelativeReflectiveQuadTo. Otherwise it casts and compares `dx` and `dy` with `Float.compare`, which keeps NaN equal to itself and 0.0f distinct from -0.0f, matching the floatToIntBits hash. The fix is only a rename of the parameter to `other`, touching the identity check, the instanceof check and the cast. I won't touch the comparison logic or the comment, since they are correct and consistent with hashCode.

The same rename has to happen in the sibling classes that share this pattern: RelativeVerticalTo, EpgEntry, Category, Movie, MovieInfo, Series, SeriesInfo, Episode, AccountInfo and LiveChannel. Probably other PathNode subclasses need it too, so I should look for any remaining `obj`. Behaviour stays the same, so existing equality tests should still pass. A test worth pinning down is that NaN coordinates compare equal and that 0.0f versus -0.0f compare unequal.